The live room list adapter no longer lines up with the room model. The room's `labels` and `propertyLabels` now hold `LabelBean` items, yet the adapter still calls the old label-specific image loader and hands the switcher a raw list. The room list card should again show the first property label image and the rotating labels.

In `LiveRoomListAdapter`, when `propertyLabels` is non-empty the adapter shows `iv_right_tag` and loads the first label's `content` through `ImageLoader.loadLabelImage`. When `labels` is non-empty it passes `roomBean.labels` to `labelViewSwitcher.setData`, shows the switcher and hides `liveTypeTv`. `LiveRoomBean` now types both lists as `List<LabelBean>` instead of `List<Label>`. The label image should go through the general `ImageLoader.loadImage` with the same arguments. The switcher should receive the whole `roomBean`, probably so it can pull the labels, and any other room fields it needs, itself.

The null and empty checks and the show/hide logic stay exactly as they are. Only the first property label is still used. The switcher's `setData` signature has to accept the room bean, and that still needs a look. A test should check that a room with labels shows the switcher and hides `liveTypeTv`. It should also check that empty `propertyLabels` hides `iv_right_tag`.